In SmartMovieBatchCountHolder.getBatchCounts, the value read from the "smart_movie_bach_count" setting lives in a local called list2, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

getBatchCounts asks the primary SettingsManager2 provider for a List under "smart_movie_bach_count", with defaultBatchCounts as the fallback. If the result is null, it returns the shared default list. Otherwise it builds an ArrayList sized from the setting with a fallback of 10, then turns each Number into an int by truncating its double value. The trouble is the naming. The locals are list, list2 and arrayList, and list is also reassigned to the new ArrayList partway through, so it is easy to mix up which one is the raw setting. Renaming list2 to settingValue fixes the main confusion. I am keeping the change to that one local and leaving list and arrayList alone, so the null check, the sizing, the iteration and the cast all stay the same.

Since this is a rename only, no new test is needed. Any existing tests of the double-to-int truncation and of the null case returning the default should still pass unchanged. No other files are changed, and no other file could read this local value anyway.